The touch listener on the reply input field in the community article reply screen tracks whether it handled the touch in a local flag named `bl`. The name says nothing, so anyone reading the login, silence, special-role and level checks has to trace the code to learn what the flag means. Give it a name that states its purpose, and keep the behaviour exactly as it is.

In the `onTouch` handler for `et_input_content`, a boolean starts as false and is set to true in every branch that blocks the user: not logged in (after the focus is cleared and the login screen opens), silenced (after the shutup dialog shows), and the level-check branch that shows the `user_hint_msg02` message. The handler returns this flag, so true consumes ACTION_DOWN and the field gets no focus and no keyboard. The comment above the flag already says this, but the name `bl` does not. I'm renaming it to `consumed`, because that is exactly what the return value of a touch listener means. The other option was to return early from each blocking branch. That would change the control flow in nested code with several exits, so a plain rename is the lower-risk choice.

The flag is local, so nothing outside this method depends on its name. I only need to change every assignment and the final return together, so the compiler catches any use I miss. Behaviour stays identical: non-DOWN events and the allowed path still return false. No new test is needed, but existing checks that a blocked tap does not focus the field should still pass.